The installed-apps screen in the app-lock feature is built on helper types whose names are unclear, such as NavigationHelper, DialogBuilder, ViewDialog, ContextHelper, ResultLauncher, X_2 and StringBuilders. These probably do not resolve to anything the project depends on, so the fragment cannot be built or maintained with confidence. It should run on the standard AndroidX and platform APIs while keeping its behaviour unchanged: back handling, premium-screen navigation, the overlay and usage-access permission flows, the combined permission dialog, and service start-up. Several other fragments in the app have the same problem with navigation calls.

Today the fragment goes through several wrappers whose purpose I can only infer from how they are called. NavigationHelper.findController(...) returns something with a backStack.lastEntry(), a popBack() and a navigate(id, null). DialogBuilder(...).create() yields a ViewDialog with a window and a setView. ResultLauncher is registered through registerForActivityResult(X_2(4)). ContextHelper.startForegroundService starts AppService. StringBuilders.styleWindow(window, 0) does something to the dialog window. None of these names tells me what it really is, and they probably do not compile against the project's dependencies. Sibling fragments such as PasswordSecurityFragment, LanguageFragment, OTPFragment and NoInternetFragment, along with MainFragmentBackCallback, have the same issue with calls like H0.a_2.e(this).b.f(). So I am fixing this in the same spirit across the app.

The fix I want maps each call to the obvious AndroidX equivalent. Navigation becomes NavHostFragment.findNavController(this), and the top-of-stack lookup becomes currentBackStackEntry. I keep the check against destination.id == R.id.appLockFragment and use popBackStack() to leave. The back callback still always consumes the press and only pops when that destination is on top, exactly as the comment says. The premium branch keeps its three arms. A value of 0 goes to premiumPurchaseMultipleFragment, and 1 or anything else goes to newFreeTrial. Only the controller lookup changes.

For the launchers I would use ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult(). The callbacks are already typed on ActivityResult and forward to onOverlayPermissionResult and onUsageAccessResult. Registration stays in onViewCreated, which is before STARTED, so that ordering is unchanged. The permission dialog becomes an appcompat AlertDialog built with AlertDialog.Builder(...).create(). setView on the created dialog still works there. For the window I set a ColorDrawable(0) background, which is a transparent fill, so the custom layout supplies its own shape. I am reading styleWindow(it, 0) as doing that, though its meaning is unclear and the dialog should be checked visually. The service start becomes ContextCompat.startForegroundService, and it still runs only when isServiceRunning reports false.

Two listener hookups change shape. The view model listener becomes an assignment to installedAppsListener, and the adapter's becomes an assignment to InstalledAppsListener = this. That needs a look at InstalledAppsViewModel and InstalledAppsAdapter to confirm they expose those properties under exactly those names, capital I included on the adapter. isPackageInList now takes List<String?>, probably because the source list carries nullable package names. The `in` check handles nulls without trouble. The view-visibility import needs its own fix too: it should point at ViewVisibilityHelper under com.ixvolix.vault.utils, and that class has to exist there.

I considered keeping thin local wrappers under the old names, but that would only move the unclear code rather than remove it. The direct AndroidX calls are the shortest and most recognisable option. Elsewhere, LanguageFragment and OTPFragment also switch to their Hilt_ base classes and to the real OTP library names (OTPListener, otpChildEditText, itemViews, resetState). Other screens probably still need the same treatment.

For tests, I would check three things. First, a back press with appLockFragment on top pops, and one with another destination on top does nothing but is still consumed. Second, each value of set_premium_screen lands on the right destination. Third, both launchers deliver their results to the right handler. A quick check that the permission dialog renders with a transparent window would catch a wrong reading of the old window styling.